BonusCounter has a public field named score, but it is really the vertical position of a title that slides from -100 to 200 after activation. The name is easy to confuse with the game score, so it should be renamed to describe what it actually holds.

Once activate() has run, update() adds delta to elapsed. Each time elapsed goes past 0.02 it resets elapsed and adds 50 to the field. When the value reaches 200 or more, state drops to 0. The values -100, then 50-pixel steps, then 200 only make sense as a y coordinate for sliding something into view. They are not points. GameScreen also keeps its own long score for the real game score, so two fields with the same name and different meanings sit close together. I will rename the field to titleY and fix the doc comment so it no longer talks about "the score". A comment alone would not fix the confusion, because every place that uses the field would still read as score. The logic stays as it is, including the step size, the threshold and the reset of elapsed.

Because the field is public, every reader has to follow the rename. That means TimersTest, and probably whatever code draws the title at this position, which I still need to check. I am also cleaning up other misleading names in GameScreen at the same time, such as lives becoming timeLeft and value becoming progress. The test should check three things. Updating before activation leaves titleY at -100. Five updates of 0.03 after activation give 150 with state 1. A sixth update gives 200 and state 0.